When a wealth profile has complete onshore data but no offshore overview, or an offshore overview without a total value, building the onshore allocation overview fails with a NullPointerException. Onshore-only profiles should still produce an overview with a zero offshore amount in a sensible currency.

In the onshore overview builder I set onshore to 100 percent and offshore to 0 percent, then create a zero AmountCurrency for the offshore value. Its currency comes from assetAllocationOffshoreOverview.getTotalValue(). For an onshore-only client the offshore overview, or its total value, can be null, and the call fails even though everything it needs is onshore. Reaching into the offshore side makes no sense here. The overview I am building is onshore, so its own total value is the natural currency source. I'll read the currency from assetAllocationOnshoreOverview.getTotalValue() instead.

I could add a null guard on the offshore overview with a fallback, but that keeps a needless dependency. This view should depend only on onshore data. It does still require the onshore total value to be non-null. I'll say so in the comment rather than guard it, because a missing onshore total probably means the data really is broken. Tests should cover a null offshore overview and an offshore overview with a null total. In both cases they should check that totalOffshoreValue is zero in the onshore total's currency.